The request module sometimes never answers its JavaScript caller. A successful response only shows a toast and never invokes the callback. A failure while setting up the request, such as a missing "params" object, is printed and then swallowed. Callers need a callback every time, with the response data on success and the error payload on failure.

Right now the request entry point reads url, method and `params.optJSONObject("params").optString("reqParam")`. When "params" is absent, optJSONObject returns null and the chained call throws. The catch only calls `printStackTrace`, so the caller's `callback` is never invoked. On the response side, the handler parses `data` into a JSONObject, reads `status` and shows the success toast when it is 0 or the failure toast otherwise. It calls `mINaServiceCallback.invoke(errorCallBackStr)` only when parsing throws, so the JS side waits forever on the normal path.

I'll add an invoke of `errorCallBackStr` in the setup catch, guarded by a null check on `callback` because it may not have been set. In the response handler I'll invoke `mINaServiceCallback` with `data.toString()` after the toast, for any status. The toasts stay as they are. Letting the JS side interpret status itself seems better than inventing a new payload shape. The invoke goes inside the try, so a parse failure still sends only the error payload, not both. I'll update the two comments to match.

Tests should pin down three cases. A missing "params" still yields one error callback. Status 0 and a non-zero status both pass the raw response through. Malformed data yields exactly one error callback.